The server-import coroutine still calls helpers and types that the rest of the app has moved away from. Examples are the old loading and result events, the free-standing tracker and storage functions, and the old selected-count call. It needs to use the same shared APIs as the other flows so it builds again. Importing selected certificates must keep its current behaviour.

Right now ImportCertificatesCoroutine counts the selected items with countSelected. If nothing is selected, it posts a bare ResultState and stores nothing. Otherwise it posts a loading event and goes through the selected certificateItems. For each one it tracks a CertificateEvent built from the free getEventTrackerType helper, then calls the top-level storeCertificate with writeEvaluatedData set to true. Other flows such as pass details, access-code import, verification and delete now use the LoadingState events under app.ui.base. They call eventTracker.track and CertificateUtils.getTypeForEventTracker, and they use methods on certificateStorage itself. This file is the one left behind, so I switch it to the same API and don't keep wrappers around the old calls.

The storage call is the risky part. The named argument disappears, and insert takes positional booleans. I pass true, which I take to be the evaluated-data flag, and false for the third parameter. I still need to read insert's signature to confirm the order and what that third flag means. The selected count now comes from getSelectedCount. The empty-list guard and the isSelected filter stay as they are. A test should check that a zero count posts only a ResultState with no loading event and no insert. It should also check that each selected item is tracked once and inserted once with those flags, and that unselected items are skipped.